The splash screen does not compile against the current status-bar library and dialog helper. It calls an immersion method with an unclear one-letter name, and it calls the dialog helper as though it were a static object. The screen should build again and behave as before: immersive bars, the agreement dialog, then the main screen.

In onCreate, SplashActivity calls ImmersionBar.with(this).D(). The name D is unclear, and the library's documented entry point is init(), so I switch to that. The activity also calls DialogFactory.decodeText() and DialogFactory.createDialog(...) directly on the type. That only works if DialogFactory is a Kotlin object, exposes those functions on a companion, or declares them static in Java. DialogFactory is probably being turned into a class reached through a shared instance, so both call sites have to go through DialogFactory.instance.

I keep the lambda passed to createDialog as it is. It still saves the choice to PreferenceStore under "isAgreementUserProtocol". I still need to check that instance is lazily created and holds no Activity reference, because createDialog takes this as its context. Other callers of DialogFactory elsewhere need the same update. A test should check three things: the splash launches, the agreement dialog saves the user's choice, and startMainActivity resolves the intent action decodeText returns within the app's own package.